A push message that omits the notification icon is treated as having no message type at all, so nothing shows. A URL notification that has no URL crashes. Both should still display a notification, using the default icon or no click target.

Right now the try block parses messageType and then notificationIcon with Integer.parseInt(intent.getStringExtra(...)). When the icon extra is absent, parseInt gets null and throws. The catch then sets messageType to MessageType.none, so an otherwise valid message is discarded just because one optional field is missing. I want the icon lookup to fall back to the value notificationIcon already holds, through the Bundle's getString with a default. That is simpler than splitting the parse into a separate try. getExtras() cannot be null at that point, because a missing messageType already throws first. The two-argument getString needs a minimum API level I should confirm.

For urlNotification, setString may return null, and Uri.parse(null) probably throws. I will pass a null Uri through. GCMNotification.generateGotoUrl then builds no intent, and I still need to check that generate copes with a null intent. Tests should cover a message with no icon extra and a URL message with no URL. Both should produce a notification.